The helper that turns a discount rate into percent text is called PriceFormatter2. The name says nothing about what it does and is easy to mix up with PriceFormatter. Give it a name that says it formats discount text, and update every caller so the app builds and behaves as before.

Today many places show a type-12 red packet or a product discount by calling PriceFormatter2.formatNumberWithPercent on a discountRate. Those places include this coupon card row in Compose, the red packet adapters, the theme red views, the reduction adapters and the banner. PriceFormatter.formatDiscount also delegates to it, and its doc comment mentions PriceFormatter2 by name. The "2" suffix hides what the class does. I could fold the method into PriceFormatter, but that class is already large, so a plain rename keeps the separation and the behaviour. The method name and its arguments stay as they are.

The rename touches every import and call site, plus the doc comment in PriceFormatter. Other files probably still refer to the old name, so a project-wide search is needed before building. Nothing about output changes. A test should check that formatNumberWithPercent returns the same text as before for typical rates and for null, and that the code compiles.